In the set-wallpaper dialog's click handler, a local variable named `index` shadows a field of the same name. This makes the unfavourite path confusing and invites mistakes. The local should get a distinct name so its meaning is obvious. Behaviour must not change.

Inside the onClick for the set-wallpaper dialog, when patternSelected is non-null I look up its position with prefs.indexOfFavouritePattern and store it in a local called index. The existing comment admits that this shadows the field index. The code then removes the favourite from prefs and, in VIEW_HEARTS, removes that same position from the adapter, updates totalResults and invalidates the data set. Shadowing means anyone editing nearby code could read or write the wrong index. The class field probably means something else entirely, such as the current list position.

Renaming the local to favouriteIndex removes the shadowing without touching the field or its other uses. I could rename the field instead, but that would ripple through the class. The comment no longer needs to explain the shadowing. It should still warn that the adapter and stored hearts must keep the same order. Nothing else changes: same check for an index of at least 0, same calls. Any test should confirm that unfavouriting in hearts view still removes the right item.